Two things are wrong on the home screens. Picking another language from the language and currency chooser only redraws the home with what is already stored, so the shop's served data (menus, tab titles and the like) stays in the old language until the app is restarted. Picking French should load the served data again in French, so that the home then reads it, for example with the first tab reading "Accueil". Also, a deep link that names a shop page by handle does nothing on the tab bar home, or when that page is not yet stored on the device. Such links should show the page wherever the user lands.

Today the language test picks "fr", hands RESULT_OK back to Theme7MainActivity, idles the looper and then checks only that the language code is "fr" and that a different fragment sits in R.id.mainContent. That proves a redraw, not that anything was reloaded. The data the home builds from is fetched at start through the initial data call, which carries a language. A redraw reuses what was stored in the old language, so labels that come from the server never change. The chooser also only stores the "defaultLocale" preference, and a start reads the language from the app's resources, so even a restart would ask for the wrong one.

I could fetch the initial data again from inside the home and rebuild it in place. But the start already knows how to fetch, store and route, so I'd rather send the user back through SplashActivity when the language has changed. Theme7MainActivity remembers the language it was built in, probably to compare it on the chooser's result. The chooser also sets the resources' locale, so the next start asks for "fr". The AppStartTest fixture that fetches served data must then ask in AppUtils.getLanguageCode() rather than a fixed "en", or it would keep serving English.

For pages, the route in Theme7MainActivity looks the page up with ProductRepository.findTabContent and shows it only when it is found and the activity is the drawer home. The tab bar home and pages the start did not store fall through silently. I'll move the display into one static helper that picks R.id.mainContent and the title view for the drawer home, and R.id.tabContent otherwise. When the page is missing locally, I'll fetch it by handle through ShopifyApi. That works by generalising the existing fetchPage query on "id" to also take "handle", instead of writing a second query. An unknown handle reports failure and nothing is shown, which matches the current quiet behaviour. Since the callback arrives later, the transaction keeps commitAllowingStateLoss.

In the test, the splash run ends at an alert in this environment rather than reaching the home. So I'll wait for that alert, check its message, and then check the backend's recorded requests for "/api/applicationConfig/initialData?lang=fr". After that I build a fresh Theme7MainTabbarActivity and assert that its first tab reads "Accueil". The old fragment-identity check and the fixed idle go away.

The new page test clears every stored app.model.Page from Realm, opens the tab bar home with page "shipping", and waits until R.id.tabContent holds a CommonPageFragment whose web view was loaded with data mentioning shipping. It then asserts that the text "We ship within 2 days." is there. That pins down both the tab bar container and the fetch by handle. The test file needs imports for SplashActivity and ShadowAlertDialog.